The splash screen activity is hard to read and maintain. Its two network callbacks are declared with a raw `HttpCallback` type and assigned later, so the compiler cannot check their response types. A one-element boolean array tracks whether an ad is shown. Several local names are misleading: the permission flags are called "denied forever" but hold whether the permission is granted, and the random value is called a "flag". Please tidy these spots so the code says what it does and keeps full type checking, with no change to how the splash screen, ads or permission dialog behave.

The launch activity builds two requests, one for app control and one in `requestChannels`. Each declares `HttpCallback callback;` as a raw type, builds a `Type` from a `TypeToken`, and then assigns an anonymous `HttpCallback<DataBean<...>>` to it. The raw declaration throws away the generic argument at the point where the callback is handed to the request. That costs unchecked warnings and any chance of the compiler catching a mismatch between the token type and the callback type. The fix is to declare each callback with its full generic type at the point of creation. The anonymous class bodies stay as they are.

In the ad-display method, `showAd` is a `final boolean[]` of length one, and `showAd[0]` is set to true in the type "5", "19" and "30" branches. The array trick only matters when an anonymous class or lambda has to read or write the value. Every assignment sits at method level, after a listener's closing brace or before building the `AdSlot`, and the final `if (showAd[0])` check is also at method level. So a plain local `boolean showAd = false` is enough. The risk is that some listener body in those branches reads or writes it. Java would then refuse to compile, because the local is no longer effectively final. I'll check every listener in the three branches and the skip-button click handler before making the change. If the compiler complains, that answers it. Wrapping in an `AtomicBoolean` or a field would keep the indirection I'm trying to remove, so I'm not doing that.

The ad-ratio gate draws `Math.random()` into `ranFlag` and returns early when the stored ratio is empty or the draw is greater than the parsed ratio. I'm only renaming the variable to `random`. The `>` comparison, the `NumberUtils.parseFloat(adShowRatio, 0f)` fallback and the early return stay exactly as they are, so the sampling behaviour does not shift.

In `onDenied`, when `granted` is empty, the code stores `PermissionUtils.isGranted(...)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It stores them in `phoneDeniedForever` and `saveDeniedForever`, even though the values are grant status, not denied-forever status. A reader could easily think the Bundle carries the inverse meaning. I'm renaming them to `phonePermission` and `writePermission`. The bundle keys `BundleKeys.Permission.PHONE_STATE` and `STORAGE` and the values put under them are unchanged. What the dialog does with those values probably deserves a separate look, but that is out of scope here.

This fits a wider naming cleanup going on in the news ad providers and adapters. There, names like `mTTExpressView`, `removeReadCacheDemoId` and `adAceMap` are getting plainer names. So I'm keeping this file to renames and type tightening, with no logic edits, to keep that consistent. No other callers should be affected, because every renamed identifier is a method-local variable.

Since behaviour should be identical, the main check is that the file compiles without raw-type warnings on the two callbacks. A behavioural test, if one is feasible, should pin three things. First, an empty or too-low ad ratio still skips the ad. Second, the skip button is wired only when one of the three ad types reaches its "show" point. Third, the permission dialog receives the same grant booleans under the same keys as before.